The drawer loader's storage for per-app customizations has confusing names. Custom icons and labels for apps sit in a collection called `folders`, and they are reached through `saveCustomInfo` and `removeCustomInfo`, even though the entries are plain keyed items and not folders. The loader is moving to a generic item store with clearer names. The icon editor should use that store while keeping the same behaviour for saving, detecting and resetting custom app icons and labels.

The icon editor currently writes customizations through `getDrawerLoader().saveCustomInfo`, keyed by the flattened target component and `user.hashCode()`, with a bitmap and a label string. `hasCustomIcon` scans `getDrawerLoader().folders` for an `IconModel` whose `subtitle` equals the flattened component, whose `rank` equals the user hash, and whose `icon` is non-null. The reset path calls `removeCustomInfo(itemInfo)`. The loader's API is being renamed so the store reads as a generic list of items, with an add call, an `items` collection and a remove-for-item call. This class is a direct caller, so its four touch points have to follow. I could leave the old names as thin aliases in the loader, but then there would be two vocabularies for the same storage, so I would rather update the callers.

The semantics must not drift. The key pair stays component string plus user hash. The label-only save still passes a null bitmap when `hasCustomIcon` is false, so a renamed label must not start counting as a custom icon. The scan in `hasCustomIcon` stays linear and unchanged apart from the collection it reads. Other callers of the old loader names elsewhere probably need the same update, which still needs a look. A test should cover three cases. Saving an icon makes `hasCustomIcon` true. Saving only a label leaves it false. Resetting removes the entries for that component and user.